The OFFSET function no longer builds against the current formula API. Several members it calls have been renamed: the error accessor on ErrorRange, the number-evaluation method on the argument evaluator, and the first-column field on CellArea. OFFSET needs to compile and keep returning the same results, including propagating error ranges and treating a height or width of 0 as the reference's own size.

OFFSET currently returns an ErrorValue from ErrorRange.getErrorCode(), reads its row offset, column offset, height and width through evaluator.evaluateNumber, and takes the reference's starting column from reference.firstColumn. The shared API has been renamed. ErrorRange now exposes getCode(), the evaluator converts arguments with toDouble, and CellArea names its column field firstCol, while firstRow keeps its old name. MINVERSE, MDETERM, MMULT, CHITEST, INDEX and LOGEST get the same getErrorCode to getCode swap, so this is one consistent rename. I only adapt the call sites. A compatibility shim on the old names would leave two spellings of the same accessor, and the other functions are being moved over anyway.

Behaviour must not move. Each offset still goes through toInt. A height or width of 0 still falls back to getRowCount() or getColumnCount(), and the fallback to -1 in the catch blocks stays. firstColumn stays a short, so the assignment from firstCol should still type-check, though I should confirm that field is a short. The negative-offset check on newRow is untouched. Tests should pin down that an ErrorRange first argument passes its code through unchanged. They should also cover that zero height and width keep the reference size, and that a negative offset below row or column 0 still yields error 3. I also need to grep for any remaining uses of the old names elsewhere.